The app's configuration object is inconsistent. Navigation settings are read and written as a property, but the splash info, login session, saved login list, login cookies, app language and font scale each need a separate get…/set… call pair. Callers have to remember which style applies to each setting. I want every stored setting to use the same property syntax, for example `config.loginSession = x` and `config.fontScale`. Caching and storage behaviour must stay exactly as it is. The preference-storage helpers and the manifest meta-data lookup that this configuration relies on should also sit alongside it.

Right now `Config` mixes two styles. `navSetting` is a `var` with a getter and a setter. Everything else is a pair of methods: `getSplashInfo`/`setSplashInfo`, `getLoginSession`/`setLoginSession`, `getLoginList`/`setLoginList`, `getLoginCookies`/`setLoginCookies`, `getAppLanguage`/`setAppLanguage` and `getFontScale`/`setFontScale`. `lastLoginAccount` already reads through `getLoginSession()`. I'll turn each pair into a `var` whose accessor bodies are the current method bodies unchanged. That keeps the documented semantics. The login session is cached after the first non-null read. The login list caches an empty list when nothing is stored, so storage is read only once. Cookies are never cached and come back as an empty map when absent. `lastLoginAccount` then reads `loginSession?.account`, so it still goes through the cached session.

I'm keeping these as hand-written accessors rather than moving to a delegate over a key. The session and list need a cache that the setter updates together with storage, and a generic delegate would either lose that or need special cases. Explicit getters and setters keep each property's caching rule next to its doc comment, which is where readers already look.

The storage layer moves into this file as top-level functions. There are typed `getStoredValue` overloads for Boolean, Int, Long, Float and String that take defaults, and two nullable overloads that take a `Class` or a reflective `Type`. The `Type` form is what `loginList` needs with `Serializer.makeListType`, and the cookies map needs it as well. The matching `setStoredValue` overloads use `commit()`, not `apply()`, so a write finishes before the lock is released. Every function locks on `Config`, which is the companion object, and uses the private "CONFIG" preferences file. That is why the empty `companion object` stays in place. I'm also adding `getMetaValue`, which reads application meta-data, turns non-string values into strings with `toString()`, and throws a `RuntimeException` naming the key when it is missing. This needs the `PackageManager` and `Type` imports.

Overload resolution is the subtle edge case. The typed setters take non-null parameters. A nullable argument such as `appLanguage`'s `String?` or `fontScale`'s `Int?` therefore resolves to the generic `<T>` setter, which stores JSON. That is consistent with how those properties read, because they use the `Class` getter, which parses JSON. Storing null writes the JSON text for null, which should parse back to null. The risk is a key written through a typed overload but read through a `Class` getter, or the other way round. I should probably search for any other code that touches these keys with a mismatched overload.

Every call site that uses the old method names has to change: `getLoginSession()`, `setLoginList(...)`, `getFontScale()` and the rest. The same goes for anything that reaches the storage helpers or `getMetaValue` from their current location. Java callers, if there are any, keep the same accessor names because Kotlin generates `getLoginSession`/`setLoginSession` for the property. The generated names for `fontScale` and `appLanguage` match too. The compiler should catch the remaining Kotlin call sites.

Tests should pin down the following. A session written through the property is returned by the next read without a storage hit, and `lastLoginAccount` reflects it. Reading `loginList` with nothing stored gives an empty list, and a later write replaces the cached value. Cookies round-trip and default to an empty map. `appLanguage` and `fontScale` round-trip both a value and null. For the storage helpers, a typed default is returned for a missing key, and the `Type`-based getter rebuilds a `List<LoginSession>`. `getMetaValue` should return an integer entry as its string form and throw for an unknown key.